Two Retrofit methods post to /finance/withdrawal/add. One is named addTxzh2, and the name says nothing about what it does. It is the bank-card withdrawal account variant, called from the bank card fragment. Give it a name that says it is the bank one, so callers and readers can tell the two apart without reading the field lists.

In ApiInterface, addTxzh and addTxzh2 share the same form endpoint. The doc comment on addTxzh says it puts zhStr in ali_account. addTxzh2 sends type, realname, idcard and further bank fields. PandaNetWork wraps it with type fixed to "3", and TxZhYinhangkaFragment calls it with the card number and branch. The "2" suffix only orders the methods; it hides the fact that this is the bank-card path. I'm renaming it to addTxzhBank rather than adding a new method and deprecating the old one. This is internal code with one wrapper and, as far as I know, one caller, so an alias would only keep the confusing name around.

Everything else about the method stays as it is: the endpoint, the @Field names and the parameter order. I also need to update the addTxzh doc comment that names its sibling, the PandaNetWork.addTxzh2 wrapper, and the call in TxZhYinhangkaFragment. A project-wide search for addTxzh2 should confirm there are no other callers. A test, if there is one, should check that the bank request still sends type "3" with the same fields.